Two tests in the study-room test class, theOwnerListsBlockedUsersAndUnblocksOne and theBlockedUsersListKeepsItsRoomWhenItIsMadeAnew, open with the same dozen lines. Each makes an owner and a room, has a second account nicknamed "Spammer" join, blocks that account, then logs the owner in and walks to the blocked-users screen. Only the room title prefix differs. The copies can drift apart, and a change to the setup has to be made twice. Each test should state this shared setup once, in a single place, and behave exactly as it does today.

Both tests repeat the same fixture. They create an owner account and log in, build a room under a unique title, and create a member account nicknamed "Spammer" and log it in. That member joins the room, and the owner calls "abusive_users" with the room id, the member's user id and the reason "spam". The owner's activity then starts, the room detail opens, and the test waits for the member list to show two items. It picks the abusive-users toolbar item and waits for AbusiveUsersFragment. The only difference is the title prefix, "Blocked" or "Kept". In one of them the member's email sits in its own variable before the login, but nothing reads it later.

I'll move that sequence into one private helper that takes the title prefix. The first test needs the owner token, room id, title, member token, activity and screen after setup. The second needs only the activity and the screen. A small private data class carrying all six fields lets each test destructure what it needs and discard the rest with underscores. That reads better than a Pair nested in a Triple, and better than class-level lateinit fields, which would tie the tests together through shared state. The sibling chat test class gets the same kind of cleanup, with a helper that says a message, opens the chat and waits for sync. These helpers are scoped to their own test class, not pushed into a shared base, so AppTestCase stays as it is.

The helper can return TestApp.waitForScreen(activity) directly. The data class field is typed AbusiveUsersFragment, so Kotlin infers the generic from the expected type and no explicit type argument is needed. The activity field is typed MainActivity, because that is what loggedIn returns.

The first test goes on to use the token, room id, title and member token after the screen opens, to unblock the member and check the result. Keeping all six fields avoids going back to the server for any of them. The destructuring order has to match the constructor order exactly: token, roomId, title, memberToken, activity, screen. A swapped pair of Strings would still compile, so I'll check every later use of those names against what the inline code used before.

One edge to keep: the wait for two items in the detail list has to run before the menu item is picked. Otherwise the options menu may act on a room that has not loaded. It stays in the helper, in the same order. unique(name) still gives each test a distinct title, so parallel or repeated runs don't collide on room names.

No new behaviour is tested here. The proof is that both tests still pass unchanged. The first still sees one blocked user named "Spammer" and unblocks it. The second still rebuilds the fragment through the fragment factory and finds the room's blocked users. If either fails after the move, the helper has lost a step or a field is out of order, and I'll compare it against the old inline setup.